Exchange-rate history comes out wrong in several ways. In a zone with daylight saving, such as Europe/London, a range that spans the spring clock change loses its last day: 20 to 31 March 2023 should give 12 points. Filled-in gaps step too steeply, so the last filled day already equals the next real rate; a Sunday shows Monday's rate. After twenty missing days, a currency's later rates are never filled at all. And a data file that fails to open can stay open. Fix all of these so charts and conversions cover every day and ramp evenly between real values.

The day count in the range method takes the millisecond gap between dateFrom and dateTo, divides it by a fixed 24-hour day with integer truncation, and adds one. When the clocks go forward inside the range, the gap is an hour short, the quotient truncates down, and the array is one slot too small, so the final day is dropped. Switching to calendar-day arithmetic would be a bigger rewrite. Rounding the floating-point quotient fixes it, because DST only ever moves the gap by an hour. The graph component and the stock data manager do the same truncating division against MILLIS_PER_DAY, so they need the same rounding, and their javadoc needs updating too.

In the interpolation walk, the difference is (dval - lastVal) / noMissing. The fill loop runs i from 0 to noMissing and skips i = 0, so the gap between the two real values is noMissing + 1 steps. Dividing by noMissing makes each step too big, and the last filled day lands on the next real value. The divisor should be noMissing + 1. The comments are wrong as well: the example should read 1.0 to 1.4, and the first filled day gets one step above the last real value. The stock manager has the same divisor bug. It also reassigns pd inside its fill loop, so lastData ends up pointing at an interpolated day, and I will write a fresh PriceData there without touching pd.

The do-while ends as soon as noMissing reaches 20, so a long gap, such as a month never fetched, ends the whole currency and later real values are never interpolated. I want to keep the error message but only abandon that gap: clear lastDateWithValue and reset noMissing, then keep walking. The loop condition becomes unconditional, so I still need to check that the walk has another exit, probably when it reaches the end date, before I rely on it.

In the load path, if the ObjectInputStream constructor throws, oin stays null and the FileInputStream is never closed. I will hold the FileInputStream separately and close it in the finally block only when oin was never created, since closing oin already closes the stream under it. For tests, I will set the default zone to Europe/London. Then I will assert that March 20 to 31 2023 gives 12 points and that the last point equals the published rate for the 31st, with February never loaded. I will also assert that the Sunday rate differs from Monday's. A stock file with isolated gaps should give evenly stepped closes.